On the submit-pressed screen, the reason checkboxes (bad, drink, tired, pill, ill, menstrual) record the opposite of what the user selects. Ticking a box drops that reason, and unticking it adds the reason, so the submitted reasons are inverted. Also, when the publish request fails on a network or server error, nothing happens on screen, and the user cannot tell whether the submission went through. Ticked reasons should be the ones sent, unticked reasons should be excluded, and a failed publish should show a short "发布失败" message.

Each of the six checkboxes in SubmitPressedActivity has an OnCheckedChangeListener. The listener tests the box's own isChecked(). When it is true it calls removeReasonValue with the box's index (1 through 6), and otherwise it calls addReasonValue. Since onCheckedChanged fires after the state has flipped, isChecked() reflects the new state. So checking a box removes its reason and unchecking adds it, which is backwards. The fix is to invert the condition so an unchecked box removes and a checked box adds. I keep the existing isChecked() call rather than switching to the isChecked parameter. They agree inside this callback, and the smallest change keeps the six listeners uniform.

I keep the remove/add approach instead of rebuilding the reason value from all six boxes at submit time. It is the smaller change and probably fits how the reason value is stored. I still need to check removeReasonValue and addReasonValue for behaviour with repeated or out-of-order indices. If a box starts checked in the layout or is set programmatically before the listener is attached, the initial reason value could also disagree with the UI. That is worth confirming.

The error listener's onErrorResponse currently has an empty body, so a VolleyError is silently swallowed. I add a short toast using getApplicationContext() with the text "发布失败". This is enough to tell the user the publish failed without changing the navigation or retry behaviour. The success path is unchanged.

A test should tick a single box and assert that its index is in the submitted reason value. It should then untick it and assert the index is gone. It should also cover combinations across all six boxes, for example ticking 1 and 4 and then unticking 1. A second test should force the request to fail and verify the toast with the failure text appears.